The serializer for CheckoutOffersMeta does not work against the real kotlinx.serialization API. It implements and calls types that are not kotlinx's own, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, and it writes through beginNested, writeMessageField, writeMessageRepeated and flush. It should behave as a standard kotlinx generated serializer that the runtime can pick up and drive. The wire shape must stay the same: templates at index 0 and hide_cashback_income at index 1, both required. The sibling serializers are being brought over to the library API in the same way.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. The descriptor is named "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutOffersPlusMeta" and has two elements, "templates" and "hide_cashback_income", both added with false. The rest of the class uses the same kind of types. childSerializers and typeParametersSerializers return ContentSerializer arrays, deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2 through encoder.beginNested. Real kotlinx code expects KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. It is unclear what these other types are meant to be. As written, the class cannot plug into kotlinx, and the plugin-style contract is what the runtime looks for.

The fix is to move every signature and local onto the library's own types. The class will implement kotlinx.serialization.internal.GeneratedSerializer, build its descriptor with PluginGeneratedSerialDescriptor, and expose it as a SerialDescriptor. The serializer arrays become KSerializer[]. deserialize will take a Decoder and work through a CompositeDecoder. The serializer name, the element count of 2 and the addElement order stay exactly as they are, because the indices used in childSerializers, deserialize and serialize all depend on that order.

I could keep thin adapter types that wrap kotlinx. The serialize path rules that out. beginNested, writeMessageField, writeMessageRepeated and flush do not map to the kotlinx calls by name, and writeMessageRepeated in particular reads like protobuf vocabulary for what is really a single nullable Boolean. I would rather call the library directly. That means encoder.beginStructure, then encodeSerializableElement for templates at index 0, then encodeNullableSerializableElement for hideCashbackIncome at index 1, and finally endStructure with the descriptor in place of flush. endStructure also lets the format close the object correctly, which a bare flush does not express.

There are edge cases to watch. hideCashbackIncome can be null, and the nullable element call is what keeps that legal on the write side. Its child serializer goes through ComposeUtils2.unwrapSerializer, and its purpose is unclear. I need to confirm it still returns a KSerializer whose nullability matches. The same goes for EatsComposeUtils.emptyArray, which must now satisfy a KSerializer[] return type. The element-reading loop in deserialize, which keeps templates, bool and the z loop flag, is not covered by the new signatures alone. It still needs a look so that every call on elementDecoderD is a real CompositeDecoder method. That includes decodeElementIndex, the element decoders, endStructure, and the UnknownFieldException branch that is already imported. It is also unclear which BooleanSerializer this file resolves to, and that needs checking too.

The other serializers in the package, including GoCheckoutRequestAddressV2Serializer, NotificationSerializer and CheckoutTariffInformationSerializer, are moving the same way. I keep the import set and naming consistent across them. For now I leave local variable names such as serialDescriptorApi and protoWriter2BeginNested alone, so the semantic change stays easy to review.

A test should round-trip a CheckoutOffersMeta through a kotlinx format using this serializer. It should check that the keys come out as "templates" and "hide_cashback_income" in that order, and that a null hideCashbackIncome encodes and decodes without error. It should also check that the descriptor reports 2 elements, neither of them optional, and that a payload with an unexpected field still fails the way the existing UnknownFieldException path intends.